The favourites page cannot be reached from anywhere in the app. It exists and is declared in the manifest, but no screen launches it. The "collect" row on the Mine tab should open it for a signed-in user. A signed-out user should get a toast message instead and stay where they are. The favourites tests should then reach the page the way a user does, starting from that row rather than launching the activity directly, so the test fails if the entry point breaks again.

Today the `open()` helper in `CollectFileListTest` builds `CollectFileListActivity` on its own with Robolectric, and its comment says why: nothing in the app starts the page. That is the gap. The `rlCollect` row in the Mine layout has no click handling, so users can never see their favourites. I am wiring the row in `MineFragment`. If `AhzyGlobalLiveData.oAhzyUserLiveData` holds no user, it shows a toast. Otherwise it calls `CollectFileListActivity.start`.

For the tests, I want the real path exercised, not a parallel way in. A small `mineTab()` helper builds `HomeTabActivity`, selects tab 3 (the Mine tab) and idles. `open()` then clicks `rlCollect`, takes the intent from `shadowOf(home).nextStartedActivity`, and builds the favourites activity from that intent. This way a broken click handler, or a wrong target or extras, fails every favourites test. A test that only checks a click listener exists would miss those cases. The wait on `viewModel.isLoading` stays as it was.

The signed-out branch needs its own check. In `favouritesSortAndSwitchLayout_emptyViewWithoutAny` I click the row before anything is seeded and assert that no activity was started, which needs `assertNull`. This relies on no user being set at that point. `rule.seed` probably is what signs one in, which I still need to confirm in `AppRule`. I don't assert the toast text. The row-hiding change for the file "more" dialog is separate and is covered in `FilesTabTest`.